The image gallery in the messaging keyboard can crash or leak when the fragment goes away mid-load. The background query relies on the fragment still being attached to an activity. A cursor that is never handed to the grid is left open, and a failed media scan still sends an insert event. Loading and inserting should handle these cases cleanly.

Right now the background runnable calls getActivity().getContentResolver() for the MediaStore.Images.Media.query. If the fragment is detached before the query runs, getActivity() returns null and the load throws. Later, the handler callback only builds the GalleryAdapter when isAdded(). Otherwise it drops the cursor without closing it. Separately, onScanCompleted always goes on to build an InsertMedia event and read the last path segment of the uri. The scanner can hand back a null uri when a scan fails, so that would throw.

I'll take the content resolver from the application context through Utils.getContext(). Checking getActivity() for null in the runnable would still race with a detach, and the query doesn't need an activity anyway. I probably should confirm that Utils.getContext() returns the application context. In the not-added branch I'll close the cursor, guarding against null because the query can return null. In the scan callback I'll return early on a null uri so no event is posted.

Tests should cover a fragment that detaches before the handler runs, where the cursor must end up closed. They should also cover a scan that completes with a null uri, where no InsertMedia event may be posted.